The settings screen tests tap rows and buttons and type into fields, but they never check that the screens actually render properly. If the email verification screen, the hidden users list or the feedback form came up with a key view missing, invisible or sized to nothing, the tests would still pass, because a click or setText on a view works whether anyone could see it or not. Each of these screens should be confirmed as visibly laid out before the test interacts with it, as the other UI flow tests are starting to do.

Right now SettingsScreensTest opens each settings screen and goes straight to interacting with it. It finds views by id, calls setText or performClick, and checks state such as the email description text, me.hidden emptying, or the send button's enabled flag. None of that proves the screen is drawn in a usable way. A view can be found and clicked while it is gone, zero-sized or pushed off-screen, so a broken layout slips through unnoticed.

I plan to call the project's assertLaidOut helper on the fragment's root view with the ids a user has to see. For the email screen those are titleView, editView and nextButton. For the hidden list they are titleView and unhideView. For feedback they are the two titles, the two inputs and sendButton. The same helper is used this way in the chat and profile tests, and a variant taking only ids is used in the sign-up flow, so I only need to import com.prirevan.android.assertLaidOut. Writing visibility and size checks inline in each test would duplicate that logic. The helper's exact checks are worth a quick look to confirm it does what I expect.

Timing matters. For the hidden users list, unhideView appears only after data loads, so the assertion must come after the existing idleUntil, or it will fail on an unpopulated list. The other two screens are static forms, so checking them right after they are obtained is fine and comes before any typing changes their state. What the tests should pin down is that these views exist, are shown and have real size when the user would reach them.